On the franchisee detail screen, tapping End Call during an in-app call does nothing. The call is never logged, no note screen opens, and the end-call control stays on screen. Ending a call should log a call record, open the call note for that record, and return the screen to its not-calling state. Without this, calls go unrecorded.

In FranchiseeDetailActivity, onEndCallClick is empty. setCallingUi and setNoCallingUi only change the status bar colour. The end-call control's visibility is never touched, and the in-progress state is not tracked, so add-note cannot tell whether a call is under way. I will make setCallingUi show llEndCall and set callInProgress to true, and make setNoCallingUi hide it and set the flag back to false. onEndCallClick then calls setNoCallingUi, unregisters the proximity listener if a sensor exists, and calls addCallRecord with the fseId (0 when the detail response is missing) and the mobile number. I am leaning on addCallRecord to post the record and open CallNoteActivity. That is probably what it does, but I still need to check its callback passes isCallEnded and callRecordId.

For the tests, FranchiseeJobTest should pin down several things. Add Note during a call must carry isCallInProgress=true. End Call must send exactly one POST to notes/call-record and then start CallNoteActivity with isCallEnded "yes" and a positive callRecordId. llEndCall must end up GONE. NotesJobTest's recorded-call note test should now reach CallNoteActivity through the real end-call flow rather than a hand-built intent.